The history-bill screen reads the "historyType" intent extra twice: once into a field and again into a local variable used only to pick the title. The duplication is confusing and makes the title and the loaded data look as if they could disagree. The screen should read the type once and use it for both.

In onCreate, HistoryOrderActivity already stores getIntent().getStringExtra("historyType") in the historyType field. A few lines later it fetches the same extra into a local String oddly named activity, and the title chain tests only that local against "1" through "6". Both reads return the same value, so behaviour is identical today. The redundancy still costs something: the local's name says nothing about what it holds, and anyone changing the key or the source in one place could miss the other. I'll drop the local and compare the field directly, with each branch setting the same title as before.

I'm keeping the if/else chain rather than turning it into a switch or a map. That would be a bigger rewrite than this cleanup needs. Null or unknown values still match no branch and leave the title as it is. initData probably reads historyType too, which this keeps consistent. A check should confirm each type from "1" to "6" still gets its matching title.